Several entry screens tell the "InstrumentSelection" child component which mode to open in by passing a bare event number, 61. The meaning of that number is invisible at the call site. I want these notifications to say what they mean, so readers and maintainers can follow the event flow without guessing.

In `BasicOTCEntryBCC`, once the "InstrumentSelection" child session component has been obtained for the chosen instrument, the code calls `notify(61, Integer.valueOf(0))` to pick the tab to open. `InstrumentSelectionBCC.receiveEvent` reads event 61 as the mode event, and a value of 0 (SINGLE_MODE) switches single mode on. The framework probably already names these event ids in `SessionObjectEventID`, with 61 as `MODUS`. I'll use that constant and import it instead of adding a local constant, so sender and receiver refer to one definition.

The same literal appears in `BasicEntryBCC`, `CrossRequestEntryBCC`, `BasicMassEntryBCC` and `InstrumentWatchBCC`, and other bare ids (12, 58, 2, 60) show up elsewhere. Those get the same treatment so nothing is left half-converted. The payload `Integer.valueOf(0)` stays as it is. Behaviour must not change, so a test should confirm that opening the instrument selection from this screen still sets single mode. That only holds if `SessionObjectEventID.MODUS` equals 61, which still needs a look in the framework.